The status panel that shows messages, the Facebook loading and sign-in/sign-out prompts, and the purchase-restore flow only works when it belongs to one specific world screen. The title screen (GameScreen) needs the same panel as its message window, so that these flows behave the same there. Today the panel cannot be hosted by that screen. The panel should work with any menu screen built on the shared base screen class. It should use the message font and title frame art from the shared assets, and reach the game's services and purchase manager through that base screen.

Right now MicroWorldStatusPanel keeps a BtsWorldScreen field and takes one in its constructor. Everything it touches goes through that reference. It reads the assets for its background, font, button and frame regions. It calls screen.gameApp.services for the network check and the database uploads, and screen.gameApp.purchaseManager for the restore/install path. It also uses screen.pendingClose, screen.purchaseSelectedProduct() and screen.window for error reporting. So the panel is tied to one concrete screen type. GameScreen extends BaseMenuScreen and wants to build the panel as its window, so it cannot create one.

The cleanest fix is to type the owner as BaseMenuScreen, both the field and the constructor parameter. The other choice the code hints at is to keep a separate loading screen (LevelLoadScreen) in GameScreen and copy the panel logic. That would leave two copies of the Facebook and purchase flows that drift apart. Retyping the owner gives one panel for every menu screen. The cost is that every member the panel touches must exist on BaseMenuScreen under the names that class uses.

That is where most of the edits come from. On the base screen, the game reference is `game`, not `gameApp`, and its services object is `gameServices`, not `services`. So the hasNetwork checks in the restore, Facebook sign-in and Facebook sign-out branches all move to screen.game.gameServices. The two database calls in the sign-out branch move the same way: updateCurrentUserDataFromSettingsToServer and updateOfflineEntitiesToServerWhenFBLogOut(true). The purchase manager calls move to screen.game.purchaseManager. The flag on the purchase state that the restore branch checks is exposed as `logging` there, not `purchasePending`. I want to confirm that flag means the same thing before relying on it, because the branch picks between purchaseRestore and purchaseSelectedProduct based on it. The asset names also differ in what the shared Assets object holds. The panel font becomes mawMsgFont and the frame regions become mawTFrames. The other regions (mawBackRegion, mawCbUpRegion, mawBnRegion, mawC0, mawC1 and so on) keep their names.

Other code has to change too. GameScreen builds `window = new MicroWorldStatusPanel(this, game)` where it used to create its loading screen. Its Facebook-login-pending path then needs to go through the window instead of the old loading flags. BaseMenuScreen has to expose `window`, `pendingClose`, `purchaseSelectedProduct()`, `assets` and `game`, because the panel uses all of them. I still need to check that each of these is reachable from this class, since the panel is package-private and final. Any other place that builds the panel with a BtsWorldScreen still compiles as long as that screen extends BaseMenuScreen. That probably holds, but it needs a look.

Edge cases stay as they are. Without network, each branch still sends its message through screen.window.requestErrorMessage and does not start the action. A Throwable from purchaseRestore is still logged under the "MicroWorldScreens" tag and swallowed, so update keeps running. The sign-out branch still starts no exit. The constructor still only captures the batch, colour, regions, sound and font, and all sizes stay zero until reset runs layoutElements. So building the panel early in GameScreen's constructor, before layout, is fine.

For tests, I would build the panel with a plain BaseMenuScreen subclass and check that it picks up mawMsgFont and mawTFrames. I would stub gameServices.hasNetwork to false and check that each pending branch clears its flag and posts the expected error text. With network available, I would check that sign-out calls both database uploads. For the restore branch, I would check that it sets pendingClose and calls install when the purchase manager is not installed.